Several server-backed UI test classes each carry their own copy of the same two helpers. One opens the Home screen and waits until the active profile's tax data for the year has loaded. The other waits for a labelled row in Home's drawer menu to appear. These copies are drifting apart in name and shape. The tests should share one version of each, so that drawer and Home setup stay consistent and are easier to maintain.

Today PremiumTest, AccountScreensTest and ProfilesMenuTest each build HomeActivity through Robolectric and then wait for AppState.currentTaxProfile()?.financialYear to be non-null. Each also scans rv_menu's children for one whose trimmed texts() equals a label, using waitFor. The copies differ in small ways. PremiumTest's menuRow returns the View, AccountScreensTest's menu clicks the row itself, and ProfilesMenuTest inlines the scan in tapMenu. PremiumTest folds an extra purchase-status condition into the same wait. Since all three already extend ServerTest, which holds waitFor, next and texts, I'm putting two protected helpers there. One opens Home and waits for the financial year. The other returns the drawer row for a label without clicking it.

Returning the View rather than clicking keeps the helper usable by every caller, and each test adds performClick() where it needs it. PremiumTest's status wait becomes a second waitFor after opening Home, which checks the same conditions one after the other. ServerTest needs imports for RecyclerView, R, HomeActivity and AppState. The test classes drop the helpers and imports they no longer use, such as AppState in PremiumTest and RecyclerView in AccountScreensTest. No new test is needed. The existing drawer tests exercise the helpers and should pass unchanged.